When the reader sizes the temporary list of XML encryption entries, it casts xmlEncryptionEntriesProperty to Collection<*> again, even though the line has just checked that it is a Collection. The compiler flags this redundant cast. I want it gone so the code reads plainly and builds without the warning. The capacity chosen and the parsing result must stay the same.

Today the initial capacity of xmlEncryptionEntriesTmp comes from an if expression. It tests `xmlEncryptionEntriesProperty is Collection<*>`, and in that branch it casts the property to Collection<*> again to read size. Otherwise it falls back to 10. The type check already smart-casts the value, so I can read `.size` directly in that branch. A smart cast only works when the compiler can prove the value does not change between the check and the use. Here it flags the explicit cast as redundant, so the property is probably a local val or a stable value. I still need to confirm the declaration before I rely on the smart cast. If it is a mutable or custom-getter property, the compiler rejects `.size`.

The behaviour stays the same. Collections still give their size as the starting capacity and everything else still starts at 10. The loop that fills the list is untouched, and nothing else needs to change. A parse test covering an array of encryption entries plus a non-collection value would be enough to confirm that the resulting list is unchanged.